The quiz dialog's progress label is off by one. On the first question it reads "第 0 / N 题", and every later question shows the previous number. The label should show the current question number, 1-based, and never go past the total once the round ends.

In RandomQuizDialog the progress text is built from kotlin.math.min(idx.value, quiz.value.size). idx looks like a 0-based index into quiz.value, so the counter lags the visible question by one and starts at zero. The min clamp keeps the label within the total. That matters once the round is done, since idx probably ends up equal to the list size there. The `done` branch keyed on finished.value then takes over the body.

The fix is to display idx.value + 1 and keep the min against quiz.value.size. Then the last question reads N / N, and a finished round still shows N / N rather than N+1. I'm not switching idx to 1-based. Other code probably indexes quiz.value with it, and moving the offset into the label alone touches nothing else. One edge case remains. With an empty quiz, min(1, 0) still yields "0 / 0", which is the right text. A test should check the label at idx 0, at the last index, after finishing, and with an empty list.